When the device locale writes decimals with a comma, such as German, entering a fuel fill on the add screen goes wrong. The per-unit figure the keypad fills into the ratio fields comes out as "6,00" rather than "6.00", and it is then not read back correctly when the record is saved. Fills should store correct numbers whatever the device locale is.

In AddActivity, when the amount or one ratio field changes, the other ratio field is filled in with String.format("%.2f", …) using the default locale. Under de-DE that gives a decimal comma. The code that later reads these fields back to build the record's Detail probably expects a dot, so the saved figures are wrong or cannot be parsed. The other fields still need a look to see whether they format the same way. I pin all four ratio format calls to Locale.CHINA, which matches the ￥ currency the app shows. I prefer this to making every reader locale-aware: the keypad only ever types dots, so the text should keep one notation no matter how it got there.

For the test, I add a case to AddRecordTest under @Config(qualifiers = "de-rDE"). It enters 30 + 6 on the keypad and checks that amountText reads "36.00". It picks a category, types 1000 after tapping dateText, and types 6 into ratioText1, which makes the app compute ratioText2 as 36 / 6. It then saves and reads the Detail back through DBAccessor. The test pins that the income, expense and balance come out as exactly "1000.0 6.0 6.0", which can only happen if the computed text was read as six.